When a mod registers an extension the way the README shows, PridaNixAPI effectively forgets it. getExtension for that type returns nothing, and getExtensions does not list it. The extension's initialize call also probably receives no usable API handle. Afterwards, getExtension should return a registered extension by its type, including when asked for a supertype. getExtensions should list extensions in the order they were registered. An extension whose initialize fails should not be kept, and shutdown should forget all of them. Mods that depend on one another's extensions need this.

Today registerExtension passes registry.get(PridaNixAPI.class) to initialize and then publishes ExtensionRegisteredEvent. It never stores the extension. PridaNixAPI has only a private constructor, so nothing probably puts an instance of it into the registry, and the extension likely gets null. getExtension looks the type up with registry.get and getExtensions scans registry.getAllServices for LagBeGoneExtension values. A freshly registered extension appears in neither unless someone separately registers it as a service.

I could push each extension into the ServiceRegistry, but that keys services by class. It would mix extensions with engine services, and the getExtensions order would follow the registry's map rather than registration order. Instead I keep a dedicated list, a CopyOnWriteArrayList because mods may register from different threads while others read. A single private INSTANCE serves as the handle, and only this class can create it. The extension is added only after initialize returns, so a throwing extension is neither kept nor announced. getExtension filters with isInstance and returns the first match or null, so asking for a supertype works, and with duplicates the earliest registration wins. getExtensions returns List.copyOf, an unmodifiable snapshot in registration order. shutdown clears the list along with the other static state, so tests and re-initialisation start empty.

A test should register an extension and check that it receives a non-null handle. It should check that getExtension returns that same object, that getExtensions keeps the order, that a failing initialize leaves nothing behind, and that shutdown empties the list. An end-to-end check with a second mod on the classpath confirms the README path.